After a new search query, the places search results list calls an opaque method, `q0(0)`, on the RecyclerView to jump back to the top. The name hides what the call does. The list should visibly scroll to its first item through the readable RecyclerView API, matching the other fragments being cleaned up.

In PlacesSearchFragment, the block that receives new results sets the adapter's query, replaces its items and calls notifyDataSetChanged. It then calls `binding.resultsList.q0(0)`. From the surrounding code and the matching fixes elsewhere, such as the more-list and profile-menu fragments, that call is meant to reset the list to position 0 so a fresh query starts at the top. I am swapping it for `scrollToPosition(0)`. That is an instant jump. I am not using smoothScrollToPosition, because a long animated scroll after a full data replacement would look odd and would not match the behaviour this call is supposed to have.

The import block also needs a blank line before the private constants, which is cosmetic only. There is an edge case: if the new result set is empty, scrolling to 0 should do nothing harmful, though that is worth a check. A test should confirm that after one query has been scrolled and a second query is submitted, the list's first visible item is position 0.